On the transfer search screen, the Add action can end up enabled for a user who holds neither the maintain-transfers privilege nor the maintain-intercompany-transfers privilege. Add should be enabled for a user with either of those privileges, and disabled for everyone else, whatever transfer type or other screen state applies. This keeps people without rights from starting a new transfer.

In SearchTransferFlowBean.disableComponent, "TSF_ADD" gets special handling only when isMtsfPriv() or isMitsfPriv() is true, and then it returns false. For a user with neither privilege, the method falls through to the general logic driven by getTsfType() and the rest of the method. That logic is not about the Add privilege at all and can leave isDisabled false. The fix is to make TSF_ADD depend on the privileges alone: return the negation of "either privilege held", so a user without a privilege gets a disabled Add rather than whatever the type-based checks decide. I prefer this to adding an else branch that sets isDisabled, because an early return keeps TSF_ADD fully out of the later logic.

The screen test should pin down both sides. With the default test setup from transfers(), the user probably holds no maintain privilege, so open SearchTransfer, take the flow bean from scope, and assert TSF_ADD is disabled. Then set the security.roles system property to MAINTAIN_INTERCOMPANY_TRANSFERS_PRIV and assert Add becomes enabled. The privilege flags appear to be loaded into the bean, so the test has to call setGlobalParams() again before the second check to refresh them. The test class also needs an import for SearchTransferFlowBean.